The local Firestore persistence classes in com.google.firebase.firestore.local have meaningless names such as s_2, e_2, f_2 and y0_2, and so do their fields (st.e, st.i_2.b, st.i_2.d). Tests and handlers that reach into the local store, the index manager, the remote document cache and the overlay cache are hard to read and easy to get wrong, and they need casts to types whose purpose is unclear. I want these types and members to have descriptive names so the backfill test and the code that uses them say what they touch, while behaviour stays exactly the same.

The backfill test builds a store with s_2(), takes its index manager through the field e, and seeds documents and overlays through st.i_2.b.docs and st.i_2.d.overlays. It then wraps the store twice in e_2 and once in f_2 with a budget of 10 and hands that to MultiHandler kind 0. On the handler side, get() casts delegate to f_2, casts its e to e_2, reaches the index manager through b.e as h_2, and gets the documents view through the f holder's b.i_2 cast to d1_2. After that it casts to j0_2 and b_2 again to reach the caches. None of these names says what the thing is, so the test cannot be read as a statement about backfilling.

The renames follow what each object does. s_2 becomes LocalStore, with indexManager and localDocuments. localDocuments carries remoteDocumentCache and documentOverlayCache. e_2 becomes LocalStoreHolder, exposing localStore. f_2 becomes CompositeHolder. y0_2 becomes LocalPersistence. I am keeping the existing member names on these types where I have no clear meaning for them yet, such as h, o and m on the index manager, the caches and the documents view, and the holder's e, f and b. Guessing a wrong name would be worse than an unclear one. With typed properties, most of the casts in MultiHandler.get go away. The single-key lookup becomes remoteDocumentCache.get.

Other users have to move with this: the DynamicHolder constructor that takes the local store, the CompositeHolder built in DynamicHolder, the TaskRunner branches for clearing persistence, saving bundle metadata and setting the stream token, and FirestoreTasksTest. Other callers probably exist as well and still need a search. The test has to keep pinning the same behaviour. The result is 5. The offset for u advances to SnapshotVersion(3), "u/3", 5. The patched u/1 entry merges to a=1, b=9. There are five index entries in total. Because every assertion stays unchanged, the test checks that the renaming alters nothing in backfilling.